The download thread code has leftover clutter: casts that do nothing and a single-use local variable that only passes a constant through. It makes the thread harder to read and review. It should be simplified to read plainly while sending exactly the same requests and writing to the file at the same position as today.

In DownloadThread, getDownloaded casts this.downloaded to long even though the method already returns long. It is probably an int, since it is added into startPos. In run, the int startPos is cast to long before it is passed to threadfile.seek. The third request header's value goes through a local named sourceCode that only holds StringConstants.thirdHeaderValue and is used once. None of these change behaviour, because Java widens int to long on return and on argument passing. The local adds a misleading name and nothing else.

I drop the explicit casts and let widening do the work. I pass StringConstants.thirdHeaderValue straight to setRequestProperty. The header names, their values and their order stay the same, and so does the Range arithmetic using blockSize, threadIndex and downloaded. I'm not widening startPos or endPos to long here. That would be a real behaviour change for very large files, not a cleanup. The other files get the same kind of tidying, such as dropping redundant Intent allocations and importing DownloadService. No test should notice this change. Any existing check of resume offsets and request headers should still pass unchanged.